The video list in the gallery shows wrong durations and sometimes refuses videos. A clip over an hour long shows total minutes instead of minutes past the hour, so 3,725,000 ms reads "01:62:05" rather than "01:02:05". Tapping a video when no Unity player activity is alive shows "Video Not Supported!" instead of opening the trim screen. Rows can also carry over the search row's background or a stale time label when recycled. I want correct hour:minute:second labels, tapping to work without the Unity activity, and clean rows after recycling.

Right now the adapter fills each row's duration from formatHoursMinutesSeconds. Its hours and seconds parts are correct, because seconds are taken as total seconds minus whole minutes. The minutes part, though, is plain TimeUnit.MILLISECONDS.toMinutes, which is total minutes. The method's own doc comment even describes 3,725,000 ms as "01:62:05". Taking minutes modulo 60 gives "01:02:05" and leaves clips under an hour unchanged. I considered rewriting the whole formatter around hours, minutes and seconds remainders, but the seconds term already works, so the smallest fix is the modulo. The doc comment has to change to describe minutes past the hour.

The click handler does two unguarded reads of MyApplication.unityPlayerActivity.songTitle, for "VE" and "VST". If that static is null, the first read throws a NullPointerException. The catch-all turns it into the "Video Not Supported!" toast, and the rest of the block never runs, so the trim screen never opens. I don't want an early return when the activity is missing, because the lyrics draft is always updated and the rest of the handler still has to run. So I add a null check in front of each songTitle comparison. With no activity, both branches are skipped and the flow goes on as usual. If the activity exists but songTitle is null, it would still throw. I leave that case alone, since it isn't the reported failure.

Next, the MediaMetadataRetriever is created inside the try and never released, whether the block succeeds or throws. I move the construction just before the try so a finally block can call release(). I wrap release in its own try/catch, because on some platform versions it probably throws a checked exception. A failure while cleaning up should never replace the user-facing result.

The binding has a recycling problem too. Search rows set a search_background drawable on contentImage and never set the total time text, while normal rows never reset the background. In a RecyclerView, a holder used for a search entry and then reused for a video keeps the search background, and a holder reused in the other direction keeps an old duration. So I clear the background to null in the non-search branch and set the time text to an empty string in the search branch. I also update the comment to say the text is left empty rather than not set.

Tests should use an hour-long video and check that the row's time label reads exactly "01:02:05". They should set MyApplication.unityPlayerActivity to null before building the gallery, tap the row, and assert that the next started activity is VideoTrimActivityByTime. The existing test already navigates to the first row in the video tab. Pulling that navigation into a shared helper keeps both tests short. The original test, where the Unity activity is alive and the trim intent carries the selected URI, should keep passing.